The "next full moon" date is sometimes wrong. When the moon's age on the day being checked is a little past 15 days, the search jumps ahead by about two weeks and can skip a full moon that falls a day later. It should report the nearest upcoming full moon.

In `SolunarInfo`, the next-full-moon search steps a calendar forward by an amount based on the moon age from `getMoonPhase().getAge()`. Below 12 days it jumps to about day 12. Above 15.0 it jumps to about day 30, past the next new moon. In between it steps one day at a time. The problem is the upper bound. A full moon can fall on a day whose age is about 16.1. If the age reads, say, 15.5, the code takes the big jump: 30 minus floor(15.5) adds 15 days. That probably carries the search past the full moon it should have found and on to the following month's.

I'll move the threshold to age >= 16.0, so every age in [15, 16) steps one day. Ages from 16 on still take the long jump, which stays safe because a lunation lasts at most about 29.8 days. I'll update the comment to explain the 16.1 case and add the 15.5 example. A test should pin a date whose moon age falls between 15 and 16 and whose full moon is the next day, and check that the reported next full moon is that near date.